When a friends-list refresh fails in the friend menu, no further refresh can start until the screen is resumed or friends are found by some other path, so the list stays stale. A failed refresh should release the in-flight guard so that later refreshes go ahead.

refreshFriendsList uses a refreshing flag so that only one refresh is in flight at a time. Today the flag is cleared only in foundFriends and onResume. Inside the asynchronous callback, the success branch sends a get-friend-statuses message through roomServerConnection. When the callback takes the other branch, nothing clears the flag, so every later call to refreshFriendsList is swallowed. The doc comment even states this behaviour openly.

The smallest fix is to add an else branch in that callback that resets refreshing to false, and to update the comment so it lists a failed refresh as a third way the flag is cleared. I am not going to reset the flag unconditionally at the top of the callback, because a successful refresh should keep holding the guard until foundFriends runs. The case where a refresh completes while the fragment is inactive keeps its current blocking behaviour, and the comment still documents it. A test should pin down that after a failed callback, a second refreshFriendsList call actually starts a new request. It should also check that while a successful refresh is still pending, a second call does not start one.